In the shop's user info view, the row of order-state labels is display-only. Tapping the fourth state label does nothing, though users expect it to let them choose which kind of orders to look at. That label should open a way to filter orders by type.

WeShopUserInfoView builds the order row in a loop over badges. For each index it adds a TextView labelled with states[i], then a badge TextView that starts out GONE. None of the labels has a click listener, so the row only shows state names and counts. The fourth entry, at index 3, is the one that should lead to choosing an order type. Today it is as inert as the rest.

I'll attach a FilterTypeClickListener to the label only when i == 3 and pass it the view itself, so the listener can reach whatever state or reload method it needs. Checking the index inside the existing loop keeps the construction in one place. Splitting the loop or building that label separately would duplicate the setup. The listener class and whatever it calls on this view still need to be written or checked. I should also confirm that states has at least four entries whenever badges does.

A test should check that tapping the label at index 3 starts the filter flow and that the other labels stay unclickable.